The decoration list screen can crash or misbehave while it loads more pages. The background loader writes each page's rows directly into the list the adapter is showing, and it does so off the main thread while the ListView may be reading that list. Paging should add each page to the on-screen list only on the UI thread. All pages should still accumulate in one list, and the adapter should show that list.

At present, doInBackground in the DecoracionLista task parses the JSON and adds every Vivienda straight into miList, then returns miList itself. On page 1, onPostExecute builds decoracionAdapter over that returned object. Later pages only call notifyDataSetChanged. This means the adapter's backing list grows on a worker thread, possibly while the UI thread is measuring or drawing rows. ListView probably notices the count changing without a notification and throws, or shows rows that are out of step with it.

My fix is to have doInBackground build a local page list and return only that. onPostExecute will call miList.addAll(result) and then either create the adapter over miList or notify it. I'm not locking miList because a lock would still leave the adapter's count out of sync with its notifications. The UI-thread append is the simpler and correct route, and it matches how the other list screens are being reworked. A parse error partway through still keeps the rows read before it, but now they sit in the page and are not yet in the shared list. The class comment on miList needs to reflect that. A test should check that miList is never changed from the background thread, that page 1 binds the adapter to miList itself and not to the returned page, and that later pages add their rows in load order.